The map card screen's fields and accessor have misleading names. `mapView` is the image loader. `zoomLevel` is the placeholder drawable. `markerLayer` and `getMarkerLayer` refer to the view that shows the map image. The setter for that view is already called `setMapImageView`, so the names don't even agree with each other. Anyone reading the runnable or the tests has to decode these names. The names should describe what each member actually holds, and behaviour should stay the same.

In MapCardActivity, `mapView` is an ImageLoader, and MapCardRunnable calls `loadImage` on it. `zoomLevel` is the Drawable that `initMap` loads from R.drawable.placeholder. `markerLayer` is the ImageView that receives the map image with the place's marker. The existing setter `setMapImageView` already names that view properly, so I'll rename the rest to match: `imageLoader`, `placeholder`, `mapImageView` and `getMapImageView`. The javadoc on the fields and on `initMap` will also say "map image view" instead of "marker layer". I'm renaming rather than adding aliases because the members are public and static accessors are used by only a few callers. Keeping the old names alongside would just preserve the confusion.

Since `imageLoader` and `placeholder` are public fields, every reference has to move with them. MapCardRunnable calls `loadImage` on the loader and passes the view and the placeholder into it. MapPayTest reads the view's tag and waits until its drawable differs from `place.placeholder`. I still need to search the project for any other uses of the old names. The same cleanup probably applies elsewhere: the home page's `getListView` returns the menu grid and becomes `getMenuGrid`, with HomePageTest updated. No logic changes, so the existing tests should pass as they are once renamed. MapPayTest already pins down the expected URL tag and that the placeholder gets replaced.